The generated startup tasks cast the result of `SmallRyeConfig.getConfigMapping(Class, prefix)` to the mapping type, even though the call already returns that type. The casts add noise and split lines. Each startup task should read every mapping without the cast.

In `deploy_0`, the task fetches the global config with `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig`, and calls `getConfigMapping(OTelBuildConfig.class, "quarkus.otel")`. It then casts that result back to `OTelBuildConfig`. `getConfigMapping` is generic on the class it is given, so the result is already an `OTelBuildConfig`. The second cast does nothing at compile time or at run time. This is probably a habit copied from where the generated source is written. The cast on `ConfigProvider.getConfig()` is different: that call returns the plain `Config` interface, so the cast to `SmallRyeConfig` must stay. I only want to drop the cast on the mapping result.

The same pattern shows up in every generated startup task that reads a mapping. That includes the OTel tracing and exporter tasks, the OpenTelemetry ones and the banner one, and other generated files probably need the same change. The point of comparison is how each mapping is typed, with one cast fewer and the same prefix strings. A test should check that the output still compiles and that each mapping comes back under its prefix. The `RuntimeValue` built here has no argument, and that stays as it is.